HttpClient's doPost wraps the socket output stream in a BufferedOutput type, and ConfigFile2 does the same when it writes its file. Both should use the standard Java buffered output stream instead, so the client builds and runs on plain JDK I/O. The request bytes and the config file contents must stay the same.

Right now doPost wraps socket.getOutputStream() in a BufferedOutput with a 32768-byte buffer and assigns it to rawOutput. ConfigFile2 wraps its FileOutputStream the same way with 65536 bytes. BufferedOutput is a project class, and what it does beyond buffering is unclear. I am swapping both call sites to java.io.BufferedOutputStream and keeping the same buffer sizes, so buffering behaviour should barely change. Since rawOutput is assigned an OutputStream subtype, the field type probably needs no change, but I still need to check how it is declared. I also need to look for any call to a BufferedOutput-specific method on it.

The key risk is flushing. BufferedOutputStream pushes data only when its buffer fills or on flush() or close(), so I have to confirm the post path flushes after the trailer before it reads the reply, and that ConfigFile2 closes its stream. I should also search for any other uses of BufferedOutput. A test should post a request through HttpClient to a local server, both directly and over HTTPS, and check that the server receives the full body.